When a WeChat payment fails, the user sees only WeChat's numeric error code, even when WeChat sent a readable error message. The payment result should show WeChat's message when there is one, as it already does for Alipay and PayPal. A PayPal result also should not carry Alipay's success status code as if Alipay had sent it.

PayResult has one constructor per provider, and getResult returns memo, or resultStatus when memo is empty. The Alipay constructor parses memo out of the raw string, and the PayPal constructor takes memo from event.message. The BaseResp constructor sets only isPaySuccess and resultStatus from errCode, so a WeChat user only ever gets the number. I will set memo from resp.errStr. If errStr is null or empty, TextUtils.isEmpty still falls back to the code. The PayPal constructor puts RESULT_STATUS_SUCCEED into resultStatus on success. That constant is Alipay's status, and isPaySuccess already records the outcome, so I will drop it. While I am here, I will rename the misspelled gatValue helper to getValue and update the getResult comment to include WeChat.

The catch is that a successful PayPal result with an empty message now makes getResult return null instead of the status string. Callers that read getResult or resultStatus for PayPal still need a look. Tests should check four things. A WeChat resp with errStr gives that text from getResult. One without errStr gives the code. A successful PayPal event gives isPaySuccess true and a null resultStatus. Alipay parsing gives the same fields as before.